The album test ends once a comment is posted and shows its author's name. Nothing checks that the comment's report mark works. A user who taps it, picks a reason and submits should see a confirmation toast, the report screen should close, and the backend should keep one album report tied to that comment, the album, the reporter and the chosen reason. Without a test, a break in that flow would go unnoticed.

The album comment test already posts a comment, reads the saved record back into `saved` and checks that the comment list shows "评论者". I want to continue from that point and use the same route a user would take. The list has header views, so its adapter is a `HeaderViewListAdapter`. I unwrap it to reach the real rows, build row 0 and click its `iv_report` view. That opens `ReportActivity`, which I get through `Library.opened` from the detail activity. Then I pick the personal-attack radio button, press commit and wait for the toast "举报成功，我们会尽快核实处理，谢谢！". I could start the report activity directly with a made-up intent, but that would skip the row wiring, which is the part most likely to break.

Next, the backend check. I take the comment id from the saved record and query `reports` by `commentId`. I expect exactly one entry, so a double submit or a lost write both fail. That entry should have objectType "album", objectId equal to the album, uid equal to the reporter, and reason "人身攻击". That last value is probably the label behind `rb_report_attack`, so it confirms the chosen option reaches the server as text. The activity should also be finishing. The new imports are Adapter, HeaderViewListAdapter and ReportActivity.